In MainActivityTest, the offerFormDialsItsCode test checks a button label by casting a found view to Button and reading its text. Every other assertion uses the short text helper. This one should read the same way, and the unneeded Button import should go.

In offerFormDialsItsCode, the assertion on choseoption_btn3 is written as a cast to Button on activity.findViewById, followed by getText().toString(). Nearby assertions, such as the one on menuText, call the existing text(id) helper. The helper probably does the same lookup and string conversion. Because Button extends TextView, a helper that reads a TextView works for the button too. This check does not need anything specific to Button, so I'll switch it to text(R.id.choseoption_btn3). That leaves the Button import with no use in this test file, so it comes out. The TextView and EditText imports stay.

I should confirm that text() casts to TextView, or to a supertype that has getText, and does not cast to something narrower that a Button would fail. The expected string "Get extra data" and the order of the clicks stay the same, so what the test checks is unchanged. Only the way it reads the label changes.